When the requester tries to approve their own catalog line item, test4ManagerApproves expects the call to return result 0, meaning refused. That ties the test to one refusal path. It should instead check the real business rule. The requester's authorization level is below the offering's approval level, so the request stays in status 400 and its open pending action stays with the manager, catmanager.

Today the test calls cat_updatelineitemstatus as the requester and asserts that //info/result is "0". Its comment says the validator refuses because the requester holds no pending action. It then checks that the usm_request status is still 400, and after that the manager's call moves the subscription detail to status 2. The result code is a weak signal and couples the test to how the validator reports a refusal. What matters is where the approval ends up. With the requester's level below the offering's approval level, the request keeps waiting and the approval stays with the manager.

So I'll drop the result-code assertion and the returned Document, and keep the status-400 check. I'll also assert that the status = 1 row in usm_request_pending_action for this request belongs to catmanager. That row pins down who holds the approval, not only that nothing moved. Nearby tests are also being loosened away from fixed seed data, such as the seeded timeout and the spadministrator role filter. I'll keep this one in the same spirit and check state, not implementation details.